The screen-sizing code in the LightBlue activities calls dp-to-pixel and bitmap helpers through a class and methods with opaque names (d.e.b.c.a_2.w and similar). Nobody reading the layout math can tell what these do. The helpers should live in the app's utils package under descriptive names, without changing behaviour.

Today, QuotesMainActivityLightBlue computes its frame by taking the display metrics and subtracting d.e.b.c.a_2.w(this, 32.0f) from the width and w(this, 300.0f) from the height. It then derives a 16:9 landscape box and a 9:16 portrait box. The helper converts dp to whole pixels with TypedValue.applyDimension and truncates to int. The arithmetic is fine, but the name says nothing. The helper class also sits in a package unrelated to com.obrorix.torderex, away from the StringUtils the activity already imports.

I'm moving the class into com.obrorix.torderex.utils as BitmapUtils. I'm renaming w to dpToPx, U to scaledMutableCopy, G to applyMask, and a to rotate. Method bodies stay the same, so the pixel values don't change. A thin wrapper around the old class would leave two names for one thing, so every call site moves instead. That covers the Quotes, Stickers, Text, Neon, Drip, AutoCut and Filter LightBlue activities, each of which needs the new import. The uses of the bitmap helpers elsewhere still need a look.

A test should pin dpToPx on fixed densities, so 32dp and 300dp give the same ints as before. The negative available height on small screens stays as it was.